The JD ad statistic helper, like the other statistic helpers (H5, luck draw, like, clock, ad), reaches QjStatistic through a lowercase `companion` member. That reference doesn't match how QjStatistic exposes its static entry point, so these helpers don't build. Reporting of JD ad show and click events needs to compile and work again.

Both `jdadShow` and `jdadClick` build a QjEventBean, set its event code and the page id from `QjPageId.Companion.getInstance()`, and then call `QjStatistic.companion.onShow`. QjStatistic is probably a Kotlin class whose companion object Java sees as the static field `Companion`, the same way `QjPageId.Companion` already works in this file. The lowercase `companion` therefore doesn't resolve. I'll use `QjStatistic.Companion` and keep each method body as it is otherwise.

I could add `@JvmStatic` to QjStatistic so callers could write `QjStatistic.onShow`. That would mean touching the Kotlin class, and the fix here would still be the call sites, so I'll stay with the standard accessor. I'm not changing behaviour: `jdadClick` keeps calling `onShow`, not `onClick`, even though that looks odd. The same rename is needed in the H5, luck draw, like, clock and ad statistic classes for `onShow`, `onClick` and `onCustom`, and I should search for any remaining `QjStatistic.companion` uses. The check is simply that the module compiles.